The export button listener does not use one consistent reference to the screen that hosts it. Saving to the gallery and the success toast use the editor fragment's activity. Other steps use a separate host context instead. Those steps are resolving the saved file's path, creating the image loader for printing, opening the full-screen preview, and showing the confirmation dialog. When that second reference is stale or unset, the preview or dialog can quietly fail to appear, or a step can run against the wrong context. Every export action should use the same live activity so that each one behaves predictably.

In ExportActionListener, the click handling for saving, printing, previewing and confirming reaches into the fragment for a context. It does this two ways. The gallery save and the Toast already pass fragment.activity. Four other places use fragment.hostContext: getPathFromUri after the save, the one-time creation of sessionPrefs as an ImageLoader, the isContextAlive/isTablet checks that build the Intent for MM_FullScreenActivityTab or MM_FullScreenActivity, and the isContextAlive check before ConfirmDialogFragment2.show. If hostContext is not kept in step with the activity, the liveness checks fail. Probably it is assigned later, or cleared differently. The preview and confirm dialog are then skipped with no error, while the saves right beside them keep working.

I could keep hostContext and make sure it gets assigned everywhere. But a second handle to the same host is the root of the drift, so I am standardising on fragment.activity, which the listener already trusts. I am not swapping in getActivity() or requireContext() either. Those would change behaviour around detachment, and the existing isContextAlive guards already cover a destroyed activity. sessionPrefs is created once and then kept on the fragment, so it will now hold the activity for the fragment's lifetime. That seems acceptable, since the fragment already holds that activity.

I still need to look at whether anything else reads or writes hostContext. If nothing does, the field can go, or other classes may need the same change. A test should check several things. Tapping preview on a tablet opens MM_FullScreenActivityTab, and on a phone it opens MM_FullScreenActivity. The confirm dialog appears when the activity is alive and is skipped when it is finishing. A first print builds sessionPrefs and a second print reuses it. A multi-page save still shows the success toast only once per batch.